The Event8 day/night flicker event is not working as intended. It should switch the time between night and day every 20 ticks, five times, and end on night. Today it settles on one value almost at once, so there is no visible flicker. This needs fixing and a test that pins the timing.

Event8Procedure.execute queues five tasks through FearFromTheShapesMod.queueServerWork, and every one of them uses a delay of 20. Its own comment says the delays do not add up. So all five fire on the same tick, setting 18000, 1, 18000, 1, 18000 back to back, and the player only ever sees the last value. The fix is to stagger the delays to 20, 40, 60, 80 and 100. I could chain each task from inside the one before it. Fixed absolute delays keep the flat structure, though, and are easy to read. The ServerLevel guard stays in every task, so a non-server level still does nothing. The comment needs rewriting to match.

The test class already has a tick helper and an overworld, so I'll add a test that runs Event8Procedure.execute and then ticks 30. At that point day time (m_46468_) should be 18000. After 20 more ticks it should read 1. If all five tasks fired at once, it would stay at 18000, which is what the second check rules out. The test needs Event8Procedure, so I'll widen the procedures import to a wildcard.